When the playback notification is first created while something is already playing, the initial notification can fail to show. Also, after switching radios, the selected station can keep a stale position or stay selected even though the new radio lacks it. Both should stay consistent.

In PlaybackNotifier's init block, the image-load listener is registered first. Then the listener is fed radioController.playbackState once so the notification matches the current status. Only after that is createNotificationChannel() called. If that initial call posts a notification, it targets a channel that does not exist yet, and on newer Android versions that post is probably dropped. I move channel creation to the very top of init. It depends on nothing the listener or image loader sets up, so it can safely come first. Reordering is simpler than guarding the first post.

RadioController will re-select the current station whenever a multi-station radio is set while a station is selected. It looks the station up again so its stored index follows it, or clears it when the radio lacks it. Station changes can therefore report no station. The station-change callback probably becomes nullable in the listener interface, so the onStationChanged override here must take Station?. Its body is empty, so null needs no handling. Other implementers of that interface still need a look.

Tests should check two things. First, constructing the notifier during playback posts the notification. Second, switching to a radio without the selected station clears it without crashing the notifier.